The app-open ad is loaded once in App.onCreate. That happens before the feature flag for the ad unit is set and before any splash screen exists to hear the result. Because of this, the splash screen's behaviour depends on process timing and not on its own start. The tests work around it by re-running App.onCreate or waiting a fixed time. Each splash start should ask for the ad itself, so its outcome is reliable and testable.

Today App.onCreate calls appOpenAdHolder.loadAd once per process. SplashActivity registers its "perform_action" receiver and then shows the held ad if isAdAvailable(). Otherwise it asks for another and waits for the broadcast that the load eventually sends. The load starts before the activity exists, and before a test can call setFlag for APP_OPEN_AD_UNIT. So the tests call settle() and then App.appContext.onCreate() again just to get a load with the flag in place. The interstitial test idles the looper for a fixed 750 ms, hoping the "admob-init" broadcast has arrived by then. I'm moving the request into SplashActivity: each start shows the ad still held from an earlier start, or asks the holder to load one, and that load answers through the broadcast. App keeps only appContext and the holder that carries an ad between starts. The doc comments on both classes need rewording to match.

The tests then drop the extra onCreate calls and the settle() before the flag is set. The two app-open tests should still reach MainActivity, including a second launch in the same process. In the interstitial test I'd rather not guess a delay. I'll send the "admob-init" broadcast myself from the activity and idle the looper. That pins down that a splash paused, stopped and destroyed while its interstitial loads opens nothing afterwards. The Duration import then goes away.